The launcher test installs through a shared helper and then runs the launcher straight away. If the install fails or stops at the Java VM selection prompt, the test only fails later at the launcher step, which is hard to diagnose. The test should pin a Java VM and confirm the install finished cleanly first.

Right now writtenLauncherRunsTheInstalledMainClass gets its target directory from installOne(Stage.temp("home")). I still need to check what installOne passes to the installer and whether it checks the result. As far as this test can tell, nothing confirms that the install completed or that the installer skipped asking for a VM. A broken install would then show up as a wrong hello.sh output or a missing launch.cfg, which points at the wrong place.

I'll do the install inline with RemoteInstallIT.install, giving Stage.remote "--version" "1.0" and "--java" Proc.java(), so the VM is fixed and not chosen interactively. I'll assert that p.out contains "has finished." and does not contain "Select Java VM", and use p.out as the failure message so the installer log is visible. I'm not changing installOne itself, because other tests probably depend on how it behaves now. The target becomes new File(home, "Demo"), which assumes the installer places the app under that name. The launcher run and the launch.cfg checks stay as they are.